Icon drawing in the app bar's actions, and in other icon call sites across the app, goes through the cryptically named `M.R0_2.a`/`M.R0_2.b`. Nobody can tell which one takes a painter and which one takes a vector. Call sites should read clearly so icon code is maintainable.

In StateComposables, each top-bar action is wrapped in `M.o1_2.g` with a lambda. The lambda calls `M.R0_2.a` when `action.painter` is non-null and `M.R0_2.b` otherwise, passing the icon, null description, null modifier, `0L` tint, the composer and flags `0, 0`. The names say nothing. From the call sites, `a` takes a painter and `b` takes a vector icon. The same pair is used in TopBarComposables and ContentLambda, and `b` alone in the search fab and `iconButton`. So the fix belongs across the project and not just here, and ContentLambda's `h3_2.b` text calls should move to `TextKt.Text` at the same time.

I'll route these calls through `Icons.painterIcon` and `Icons.vectorIcon` from `material`. Argument order and values stay the same, so behaviour should not change. I would not add local wrappers per file, because that would scatter the aliasing. The branch on `action.painter` stays as it is. A test should check that an action with a painter renders the painter and that one without renders its vector icon. A rendering check on the other screens whose icon calls are repointed would also be worthwhile.